The order information screen misbehaves in several ways. Server error messages are sometimes wrong or missing in the toast. The route map for an order that has been picked up is never told about the activity's resume, pause and destroy. Each time the share panel is opened, the share link gets one more "&version=..." suffix. These come from shared state being reused across callbacks and from the map lifecycle being skipped. The screen should show the correct error text, pause and release the map properly, and share a link that carries the version parameter exactly once.

The network callbacks in this activity report errors by filling in a shared `message` field, setting `what = ERROR` and `obj` to the server's "msg", then calling `handler.sendMessage(message)`. The ERROR case in the handler then reads `message.obj` from that same field instead of from the `msg` it is given. Share info, order detail and order operations can all run at once, so one reused Message object is fragile. If one of these paths sends the same object twice, the second send fails because it is already queued. If two callbacks overlap, the toast can show the other request's text. I'll have each error path build its own Message with `handler.obtainMessage(ERROR, jsonObject.get("msg"))`. The handler will read `msg.obj`. The `message` field may then have no users left in this file, and I should check that before deciding whether to drop it.

The map problem is in the status-list rendering. When a status equals `psy_has_get`, the code finds `R.id.route_map` in the inflated row and writes it straight into the `mapView` field. It does this even when the map is not initialized, because the coordinates are empty or `isInitMap` is already true. In those cases the field ends up pointing at a hidden, uninitialized view, and the map that was actually initialized is lost. Nothing forwards lifecycle calls to it either. The map SDK's MapView needs onResume, onPause and onDestroy forwarded, or it keeps rendering and holds native resources.

I'll use a local `routeMap` for the visibility handling. I only assign the field when I am about to call `initMap()`, and if an older `mapView` exists I destroy it first. Then I add `onResume`, `onPause` and `onDestroy` overrides that forward to `mapView` when it is non-null, and clear it after destroying. `onRestart` calls `getHttpData()`, which can rebuild the rows, but `isInitMap` stays true so no new map is created. Whether the old row's map should be shown again after a rebuild is a separate question that still needs a look. I'm not changing how `isInitMap` is reset here. I also don't know whether `initMap()` calls `mapView.onCreate` with a saved state, and I should confirm that so create and destroy stay paired.

The share link problem is in the method that wires the QQ, Qzone and WeChat buttons. It appends "&version=" plus `myApp.getVersion()` to the `link` field itself whenever the link contains "?". Each call grows the link again. Assigning the field also forces the click listeners to read mutable state. I'll compute a local `versionLink` that starts as `link` and gets the suffix only when "?" is present. I then copy it into a final `shareLink` for the four anonymous listeners. Keeping the "?" check as it is means links without a query string still go out unchanged. That behaviour was there before, and changing it is outside this task.

I'm deliberately not resetting `link` after use or adding a "contains version" guard, because the field would still be the thing the listeners read. A local value is simpler and leaves the server-provided link untouched for the next call.

For testing, I would trigger two server errors with different "msg" values and check that each toast shows its own text with no "already in use" exception. I would open the share panel twice and confirm that the link passed to `ShareUtil` has exactly one version parameter, and none when the link has no "?". I would pause and resume the screen with a picked-up order to confirm the map follows the lifecycle. Finally, I would finish the activity and check that `onDestroy` releases the map without crashing when no map was ever initialized.